Extracting a zip can leave file handles open. If reading the archive or writing an extracted file fails partway, the output streams for that entry are never closed. When extraction finishes normally, the zip input stream is also left open. On Android, leaked descriptors pile up across repeated extractions and can lock or corrupt partly written files. Every stream the extractor opens should be closed, whether extraction succeeds or fails.

ZipExtractor loops over entries with zipInputStream.getNextEntry(). When that returns null it simply returns, so the zip stream stays open. For each file entry it opens a FileOutputStream on entryOutDir + "/" + name, wraps it in a DataOutputStream, and copies in 1 KB chunks until read returns -1. Only after that does it close dataOutputStream, then fileOutputStream, then call closeEntry. Any IOException from read or write skips both close calls, so each failed entry leaks a descriptor.

I'll move the two output streams into a try-with-resources. It closes them in reverse order, the wrapper first and then the file stream, which matches today's order, and it does so on both the normal and the exceptional path. I prefer this to a hand-written finally, which is more verbose and easy to get wrong with two resources. The copy loop and closeEntry stay as they are. At the null-entry exit I'll close zipInputStream before returning. The exception path for the zip stream depends on the surrounding try, and that still needs a look. A test should feed a truncated archive and check that no output handle stays open, and also check that a normal extraction closes the input stream.